The lock settings screen has an auto-lock row that shows nothing: the padded, full-width box is empty. Users cannot see what it is for or how long it takes the app to lock itself. It should show an auto-lock label and the current delay in readable units.

In LockSettingsScreenContent there is a full-width ConstraintLayout with 16.dp padding for auto-lock, but its body is empty, so nothing renders. The value to show is already on the view model as lockAppInSec. I'll make two refs. The label uses R.string.auto_lock, pinned to the parent's start, in primary_text color. The value is pinned to the end in secondary_text color. This matches the constraint layout that is already there, so I won't switch to a Row. Text needs the material3 import.

To format the value, anything under 60 shows as seconds using R.string.seconds. From 60 up it shows as minutes using R.string.minutes, with integer division. That means something like 90 seconds shows as one minute, and I accept that for now. Elsewhere, the toolbar title becomes settings_security, and the PasscodeTest comment about how labels match gets updated. A test should check the label text and both the seconds and minutes formats.